Two things around sharing go wrong today. Once the share screen closes, the contacts cursor behind its e-mail suggestions is probably never closed, so it leaks. And on the Status screen, a share whose video has been fully sent shows a status field with no "share succeeded" text in it. It should say that the share succeeded, in the normal duration text colour. The share tests should also fail if either problem comes back: the cursor must close after sending, and the Status row must read as succeeded.

In the existing test that sends to Bob and Carol, `ShareTo` finishes after Send, but nothing checks what becomes of the cursor that `suggestions` holds. `ShareTo.onDestroy` unregisters its message callback and clears the recipients adapter. It does not seem to release the contact suggestions' cursor, so I'll have it call `changeCursor(null)` on the `ContactListAdapter`. In the test I grab `suggestions.getCursor()` before clicking Send, wait for Carol's inbox as before, and then idle until `contacts::isClosed`. I wait because the activity is torn down asynchronously after `isFinishing()`. A check made straight away would be flaky.

On the Status side, the row adapter makes `tvStatus` visible in the branch before the `getPercent()==0` case, but it never sets the text, so the field comes up empty. Setting `str_share_succeed` and the `durationtext` colour there fixes it. The hard part is testing it. Once the server answers, the task probably finishes and the row may change, so I can't wait for that. Instead I open Status through the menu first, then click Send while holding `synchronized (mServer)`. That pins the moment when the upload has been sent but the server has not yet replied. Inside the lock I keep calling `notifyDataSetChanged()` on the list's `BaseAdapter`, because the list may not refresh by itself. I idle until there is exactly one child and its `tv_status` equals the succeed string. After the lock is released, the existing inbox check for "holiday" still runs.

While Status is in the foreground, its context menu can be asked about a position that has no node yet. `onCreateContextMenu` would then dereference null, so it should return early when `getNode` gives null.